The balance toolbar binding doesn't give callers the back, search and notifications icons that the toolbar layout now has. Callers can't reach or wire up those icons. They need direct, non-null access, in line with the other toolbar bindings that are getting the same kind of access.

Right now ToolbarBalanceBinding2 exposes balanceView, logoView, menuButton and toolbar. It also keeps a few protected variables such as balanceTextRes, showMenu and menuIconRes. The toolbar layout has grown three more image views, and the binding has no fields for them. Code that uses the binding would have to fall back on findViewById, which undercuts the point of a binding. The fix is to add public final @NonNull ImageView fields named backIcon, searchIcon and notificationsIcon. Each is assigned in the protected constructor from new trailing parameters, following the pattern used for ToolbarBinding2 and ToolbarSearchBinding.

Appending the parameters at the end keeps the existing argument order intact. The constructor signature still changes, though, so the concrete implementation that calls this super constructor has to pass the three views. That class probably needs updating, and I still need to check it. The @NonNull annotation assumes all three views are present in every variant of the layout; if one is missing, the implementation would hand in null. A test should inflate the layout and check that each of the three fields is non-null and points to the expected view.